The session store interface still refers to the notification repository under the stale name ReminderTemplateRepository2. The class is now ReminderTemplateRepository, so this reference needs to follow, leaving one consistent name for the repository and its Callback type so the code compiles and reads clearly.

LoginSessionStore imports ReminderTemplateRepository2 from the notification package. Its registerNotificationHandler method takes a ReminderTemplateRepository2.Callback. The suffixed name is unclear and is being retired in favour of ReminderTemplateRepository. Once the repository goes by the plain name, this interface has to import that class and take ReminderTemplateRepository.Callback, or it fails to compile. I am only moving the reference to the new name. I am not adding a second overload or keeping an alias, because that would leave two names for the same callback. The method name and the other registrations stay as they are.

Every implementation of LoginSessionStore, and every caller passing a handler to registerNotificationHandler, probably has to switch to the new Callback type as well. I still need to check that the renamed class keeps a nested Callback with the same shape. There is no behaviour to test beyond the build compiling. Any existing test that registers a notification handler should keep passing once it uses the new type.